The Java photo-picker listener for the report screen no longer builds against ReportActivity. That class is now Kotlin and exposes its selected photos through a property rather than a field. The listener also still reads a static flag that is being dropped. The photo picker needs to compile and work again, keeping the three-photo cap.

ReportPickerListener has two paths. In onShow it works out how many more album photos are allowed as 3 minus the number already in reportActivity.selectedPhotos, then opens EasyPhotos' album with that count. In onCancel it opens the camera, and first it reads ReportActivity.defaultFlag into a local that is never used. ReportActivity is a Kotlin class, so Java code should reach selectedPhotos through its generated getter, getSelectedPhotos(). The defaultFlag read is dead code. It probably breaks the build if that static is gone, so I drop the line rather than add the constant back.

Neither edit changes behaviour. The cap stays at three, and the request codes for album and camera stay as they are. Nearby files get the same kind of cleanup, such as dropped constant reads and call sites moved to accessors. I still need to check that selectedPhotos is a public property on ReportActivity. A test should check that with one photo selected the album is opened with a count of 2.